The Javadoc comments on the Smart Access tests, and on the drawer's Settings test, start with labels such as "Job 1:", "Job 4:" or "Job 3 from a key push:". They refer to a job numbering that the code itself never defines. To someone reading or maintaining these tests, the labels mean nothing, and they go stale if the numbering changes or was never agreed. I want each comment to describe only the behaviour its test checks, in plain words that make sense on their own. Nothing the tests do should change.

Right now every documented test in SmartAccessTest opens its Javadoc with a numbered job label. myKeysAndTheirVehicles says "Job 1", sharesAKeyAndSendsItsTan says "Job 4", extendsDeactivatesAndDeletesSharedKeys and readsTheSafeShareKeyInformation both say "Job 5", and aPhoneTheGatewayFindsNotEligibleIsNotCompatible says "Job 2". The tests for settings, express mode, pushes, the package banner, installation and key removal carry "Job 8", "Job 9", "Job 6", "Job 3" and "Job 7". The Settings test class in another file opens its class comment with "Job 7" too, so the same number means two different things.

Nothing in the code explains these labels. The numbers point to a list that lives outside the source, and a reader cannot look any of them up. The duplicate "Job 7" shows they already disagree with each other. The text after each label already describes the behaviour well, naming Ben's slot, Anna's TAN, the emergency period, the master slot and so on. So the label adds nothing except a cross-reference that cannot be followed.

I could instead define the numbering somewhere, for example in a class-level comment listing the jobs. That would keep the labels meaningful. But it would mean keeping an extra table in sync with the tests, and it would not settle the clash between two "Job 7"s. Dropping the prefixes is simpler and leaves each comment self-contained.

Most comments only need the prefix removed and the next word capitalised. For "The overview lists…" and "Share key in the details…" that is all there is to it. The "Job 3 from a key push" comment is the one case needing more care. If I cut the label, the "from a key push" context goes with it. I think it is fine to start with "The key's applet is on this phone…", because the sentence itself goes on to say that a push offers the set-up. The reference from the key-push test to nfcLockAndExpressMode stays, since it names a real test rather than a job number. Multi-line comments keep their wrapping apart from the first line, which becomes a little shorter.

Other test files probably use the same labels. The Settings test does, and more files are in scope than the two I am looking at. I should search the test sources for "Job " followed by a digit and clean up every hit, so that no stray label is left pointing at the old numbering. Any documentation that lists these job numbers still needs a look, but I will not add anything new.

Only comments change here, so there is nothing new to test. What matters is that the test methods, their annotations and their assertions stay exactly the same, and that the suite compiles and passes as it does today. Running the Robolectric tests for these classes is enough to confirm that nothing outside the Javadoc was touched.